When the related-comments tabs and pager in CommentManager are set up more than once on the same views, tab selection and page changes get handled several times over. Each setup should leave exactly one active handler, so switching tabs or pages behaves and resizes the pager correctly no matter how often it is rebuilt.

The setup in CommentManager adds tabs to tabLayout with the tab_related_comment_item custom view. It then attaches an anonymous OnTabSelectedListener, calls viewPager.resetHeight(0), and attaches an anonymous OnPageChangeListener whose onPageSelected resizes the pager for each page. Both registrations are add-style, so listeners pile up if this code runs again on the same TabLayout and ViewPager instances. That probably happens when the manager is reused for new content or a recycled view. Stale listeners then fire alongside the new one. They may hold old data, so the pager can resize to the wrong height, or a tab click can drive the pager twice.

The fix is to call tabLayout.clearOnTabSelectedListeners() and viewPager.clearOnPageChangeListeners() just before each add. Keeping a reference to remove only our own listener would need a field and bookkeeping. Clearing everything is simpler, but it assumes no other code registers listeners on these views, which still needs checking. I should also check whether the tabs added earlier are cleared before re-adding. A test should run the setup twice and assert that one tab selection or page change triggers a single handler call and the correct height.